The playlist screens test repeats the same block twice: it fills in the name dialog, confirms it, waits for the name to appear, and then checks the full set of playlist names in the repository. This happens once when a playlist is created and again when it is renamed. The repetition makes the test longer and harder to read, and it invites drift if one copy is edited and the other is not. The test should express each dialog step in one short line and keep exactly the same checks and behaviour as today.

Today `listsThePlaylistsCreatesOneThroughItsDialogAndRenamesItThroughTheSelectionBar` contains two near-identical sequences. Each one replaces the text in the node with a set-text action, clicks "Confirm", calls `waitForText` for the new name, and asserts that the sorted names from `repository.playlistsFlow.first()`, read through `TestMedia.onMain`, equal a literal list. The only things that differ are the typed name and the expected list, and in both cases that list is the other playlists plus the new name.

I'll pull this into a private helper next to `waitForText` that takes the typed name plus a vararg of the other names that should exist. It builds the expected list as the others plus the new name, sorted. Sorting both the expected and the actual sides means callers don't have to place the new name in alphabetical order. That ordering is what made the literal lists fragile: "Chill" and "Calm" happen to sort first, and the helper stops that from mattering. The helper reads `rule.activity` directly rather than relying on the test's local `a`, so any test in the class can use it. I'll keep it a plain helper rather than a custom assertion or a more generic dialog driver, since the only dialog interaction these tests need is typing a name and confirming.

Behaviour should stay identical. The same nodes are touched, the same 10-second wait applies, and the same equality is checked. After create the expectation is Chill, Road trip, Workout, and after rename it is Calm, Road trip, Workout. The rename still confirms that "Chill" is gone. It does this through the full-list equality check, not through a check for absence. No production code changes, and the opening of the dialog stays in the test so the selection-bar indexing remains visible there.